In MkCrosspomoChartboost.initInterstitial, the Chartboost credentials sit in locals named Crossporom_appId and Crossporom_appSignature. The names are misspelled and capitalised against Java convention, which makes the method harder to read and search. They should get plain names, with behaviour left exactly as it is.

Today initInterstitial reads two metadata entries, "Crosspromotion AppID" and "Crosspromotion Signature", into locals called Crossporom_appId and Crossporom_appSignature. It builds the ad id string from them and passes them to Chartboost.startWithAppId. The names misspell "crosspromo" and start with a capital letter, so a search for either the correct spelling or the Java-style name misses them. The class itself already says cross-promotion, so the prefix adds nothing. I am renaming them to appId and appSignature.

The rename is local only. The metadata keys, the text built for setAdId, and the arguments to startWithAppId keep their order and values. The logging, delegate and impression settings that follow are untouched. The locals are still declared as null and then assigned on separate lines; I am not folding those together, to keep this a pure rename. Nothing outside the method refers to these locals. A test needs to check only that setAdId still receives the same string for given metadata values.